The Base64 class builds its standard and URL-safe alphabet tables from strings through a ByteString companion call that does not state an encoding. The tables should come from the UTF-8 bytes of those strings, so encoding depends on no implicit charset or unclear conversion.

Right now the static initializer of Base64 fills BASE64_ALPHABET and BASE64_URL_ALPHABET by calling fromString on ByteString.Companion and then toByteArray. The name fromString does not say how characters become bytes. If that method is renamed or dropped from ByteString, this initializer would fail to compile. The companion already exposes encodeUtf8, which says outright that the string turns into UTF-8 bytes. That is what the alphabet tables need: one byte per ASCII letter, digit, plus, slash, dash or underscore.

Both alphabets are pure ASCII, so UTF-8 gives exactly one byte per character and the tables keep 64 entries in the same order. The encode path that pads with '=' should see no change. A test should check that both arrays have length 64, and that known inputs encode to the expected standard and URL-safe strings.